Paying with the QQ wallet is unreliable. When the pay-result broadcast arrives without extras, the receiver reports an error but then keeps going and tries to build a response from the null bundle. Starting a payment again also registers the result receiver a second time. A payment should settle exactly once, either with an error or with a response.

In the receiver's onReceive for "QQWalletPayResult", a null extras bundle makes the code call pendingResult.setError. Execution then falls through: it creates a PayResponse, calls fromBundle(extra) with null, and calls pendingResult.setResult as well. That probably crashes inside fromBundle. If it doesn't, it tries to complete the same task twice. I'll make the two outcomes exclusive. A null bundle only sets the error, when pendingResult exists. Otherwise it builds the response and sets the result. Unregistering payResultReceiver still runs in both cases.

In the pay method, registerReceiver is called every time a payment starts. If an earlier payment never sent a result back, the old registration is still in place. I'll call broadcastManager.unregisterReceiver(payResultReceiver) just before registering so there is only ever one registration. Since the receiver is a single field, this is simpler than tracking state. Whether LocalBroadcastManager tolerates unregistering a receiver that was never registered still needs a check. Tests should cover three things: a broadcast without extras fails the task, a broadcast with extras completes it, and starting two payments in a row delivers one broadcast to the receiver only once.